The comment screen calls the toast helper with a trailing `new int[0]` on every call. That empty array is noise and makes the calls harder to read. The calls should pass only the context and the message, and the toasts should show exactly as they do now.

In the send button's click handler, `UIUtils.showToast` is called twice. One call shows "发送" on every tap. The other shows "评论不能为空！" when the text is empty. Both pass `new int[0]` as a third argument. That probably fills a varargs `int...` parameter, which Java would fill with an empty array anyway. Writing it out adds nothing. Calling with just the context and the message is the natural form, and it should compile to the same behaviour if the helper really takes varargs. I still need to check the signature of `UIUtils.showToast` to confirm this.

The surrounding logic stays as it is. The "发送" toast still fires before the empty check. Whitespace-only text still counts as content. The keyboard is still hidden when a comment is sent. Other callers of `showToast` elsewhere in the project probably carry the same argument and should get the same cleanup, so I'll search for them. A quick check only needs to confirm that both messages still appear, with the same text and the same conditions as before.